In the socket client, the flag named as if it meant "connected" is actually true only while a connection is being set up, and it turns false once setup succeeds. The thread started first is named as a reader, though it seems to act as a watchdog. Both names mislead anyone reading or extending the connection logic, so they should say what the code really does, with no change in behaviour.

In run(), SocketClient sets connected to true before Connector.open and sets it back to false right after the 0xE5 packet is sent, just before session.onConnected(). So the flag covers the setup window, which is the opposite of what its name says. The thread kept through Context.setReaderThread/getReaderThread is started before the socket or any input stream exists. That means it cannot be reading at that point. It is probably a watchdog that checks lastStart and last activity for timeouts. Anyone checking "connected" elsewhere is likely to get the meaning backwards.

I want to rename instead of flipping the flag's meaning to "fully connected". Flipping it would change behaviour in every place that reads it, and the lines here show no need for that. So connected becomes connecting, ReaderTask becomes TimeoutTask, and the Context accessors become setTimeoutThread/getTimeoutThread. The class, the Context field and accessors, and every reader of the old flag all have to be updated together. I still need to check the exception path and the timeout task itself. A test should confirm that connecting is true during setup and false once onConnected fires, and that timeout handling is unchanged.